The plan import task no longer fits the code around it. The check for whether an offline plan import is needed still reads an old "mode" setting rather than the search method the app now uses for offline journeys. A timeout while waiting for file system access is not caught as intended. Alerts cannot be passed cleanly to the restart action or to the alert queue. The task should again build, decide correctly when the offline plan is missing, and log a lock timeout instead of failing.

Right now the task waits up to 30000 ms for file system access through LockFileSystemCoroutine inside runBlocking. It catches a CopyableCancellationException to log "waiting for file system access timed out" and return false. My understanding is that a coroutine timeout raises TimeoutCancellationException, so I want to catch exactly that. This path should only mean "the lock wait took too long", and other cancellations should not be reported as timeouts. I still need to check that LockFileSystemCoroutine really times out this way. The existing InterruptedException branch stays as it is.

The offline check compares MainConfig.instance.mode against MainConfig.Mode.OFFLINE. The view models now switch on MainConfig.instance.searchMethod with ONLINE, OFFLINE and HYBRID, so I compare against MainConfig.SearchMethod.OFFLINE. One edge case matters here: HYBRID uses the online repository, so under this condition it does not trigger a plan import. The three findPlanDir checks stay the same.

The other fixes are about access. RestartAction is reached through RestartAction.INSTANCE for pendingAlerts and addTask. This probably means it is a singleton whose instance field has to be named explicitly here, and I should confirm that. AlertQueue is internal and its pendingAlerts is private, so showMessages cannot offer alerts to it. A public function also should not expose the nested Alert type of an internal class. I make AlertQueue.pendingAlerts internal and showMessages internal; anything outside the module that calls showMessages needs a look. For tests, I want to pin down three things. A lock timeout should return false without escaping. The OFFLINE search method with a missing plan directory should set planImportNeeded. A network error should route every alert through RestartAction, while without one the alerts go to a new AlertQueue only if the list is non-empty.